The networking code compares HTTP status codes against bare integers such as 401 and 403. A reader has to know what each number means, and typos are easy to miss. This happens in the booking paging source and in many other network helpers. Every status check should use a named HTTP constant instead. Behaviour stays exactly the same, and the intent becomes obvious at a glance.

In BookingPagingSource, each of the two paged loaders fetches a Response and then checks response?.code() against 403 and 401. Both branches call callback.unauthorisedError with the unauthorized401 string. These magic numbers are repeated throughout the networking layer. Other helpers also compare against 200 and 400, and some read raw()?.code rather than code(). I want names that say what each status is. Declaring a project-level constants object is tempting, but java.net.HttpURLConnection already provides HTTP_OK, HTTP_BAD_REQUEST, HTTP_UNAUTHORIZED and HTTP_FORBIDDEN. They are standard Int constants on the JVM classpath, so I import that class and reference the fields directly. No new type has to be kept in sync.

The values are identical, so the behaviour is unchanged. I'm deliberately leaving the separate 403 and 401 branches as they are, even though they do the same thing. The null-safe comparison still fails when the response is null. In Kotlin `when` expressions these are compile-time constants, so they work as branch conditions, including the combined 401, 403 form. The same substitution applies across the other network objects and the booking-cancel, order and corporate-verification helpers, each with its own import. A test should confirm that 401 and 403 responses still trigger unauthorisedError and that other codes do not.